Tests drive the running MIDlet through a test-side Phone helper. That helper can reach the main menu, but only through a static method that lives inside one test class. It cannot start a game in a chosen mode or clear the popups that a game shows. It cannot close the MIDlet so that a second start sees only the saved store. A random disaster-news popup can also leave a test waiting on the wrong screen. Test classes need these steps shared, and a waiting test should not stall on that news popup.

Today Phone offers current(), press, choose, waitFor and waitState. waitState loops up to 100 times, sleeping 100 ms each time, until curState and nextState both equal the target and the current displayable is the game screen. Any popup that is up at that point keeps the loop from ending, even when the state is already right. The disaster news (popup 5) can arrive on any turn, so a waiting test sees it at random and the wait can time out. I will drop the `current() == game` condition from the wait. On each pass the loop will confirm the news popup, the MenuForm whose menuId is 5, by sending game.confirmCommand the way the player would.

The menu walk belongs in Phone, since several test classes need it. toMenu waits for state 4, presses 5 and waits for a List. play(mode) chooses the "New game" entry by looking up string 201, so it does not hard-code the text. It waits for state 8 and presses 6 once for each mode step. Then it confirms and waits for state 5 in mode 3, or state 1 otherwise. Last, it dismisses the help Alert by setting the game screen current again. command opens the command list with soft key -7. answer confirms the news first, then acts on whichever MenuForm turns up. That order matters: otherwise the news form could receive the answer meant for another popup.

stop calls destroyApp and notifyDestroyed, but only while this midlet is still the one MIDletBridge reports as current. With that guard, an @After hook and an explicit stop in the middle of a test can both run without the second call doing anything. Tests should show that a fresh Phone built on the old store sees the saved game: the menu then offers Continue. They should also show that each mode reaches its expected state.